The home screen binding's names don't match what it binds. Its dirty-flag comment, change handler, handler parameter and local variables all say "title". But the text it puts into `actionText` comes from `homeViewModel.earnings`, the only observable text the home view model has. Anyone reading or debugging it goes looking for a title property that does not exist. I'd like the names and comments to describe the earnings value that is actually bound, matching how the other screen bindings are being named. Runtime behaviour must not change.

This binding wires a presenter click listener and one observable string into `actionText`. When the view model bit or the rebind-all bit is dirty, `executeBindings` reads `homeViewModel.earnings` into a local. It registers that local as local field 0 with `updateRegistration`, then reads its current value with `get()`. `onFieldChange` sends field 0 to a handler that marks 0x1 on `BR._all`. Everything works. The problem is only that every name on this path says "title". That includes `onChangeHomeViewModelTitle`, its oddly capitalised parameter `HomeViewModelTitle`, the locals `homeViewModelTitle` and `homeViewModelTitleB`, the 0x1 entry in the flag comment, and the comment on the `get()` read. The comment just above the field read already admits it is earnings.

I'm fixing the names rather than the data. Renaming the view model's field to `title` would be the wrong direction. `earnings` is what the model holds, and the other home binding that reads it is being renamed to call it earnings. The sibling fragment binding is moving to `onChangeHomeViewModelEarnings`, `homeViewModelEarnings` and `homeViewModelEarningsGet`. So I'll use exactly those names here, with a lowercase parameter, so the two home bindings read alike. The suffix `B` on the value local tells the reader nothing. `Get` says where the value came from.

The handler is private, and its only caller is the `case 0` branch in `onFieldChange`. The rename stays inside this class. The locals never leave `executeBindings`. No public surface, flag value or mask changes. The 0xa presenter check, the 0xd text check and the 0x1 bit all stay the same. A few remaining comments still speak of "the title field" and "the title" being null. They probably need a look so the wording is consistent, but they don't affect behaviour.

The edge cases are the ones the code already handles, and they must survive the rename untouched. With a null view model, the earnings local stays null. `updateRegistration(0, null)` still runs and drops the old observer, and `setText` gets null. With a non-null model whose earnings field is null, the result is the same null text. In both places where the old and new names sit close together, I need to make sure every reference is swapped. The `updateRegistration` argument and the null check before `get()` matter most, because a stale name there would not compile.

Behaviour doesn't change, so a test should pin down what already holds. Setting a value on `earnings` should mark the binding dirty and, after pending bindings run, update `actionText`. Replacing the view model with one whose field differs should stop the old field from triggering rebinds. Setting the view model to null should leave the text empty. The presenter click listener should still be attached.